The command handler's message cases 2, 4 and 21 call a helper named clearFirstGameStart, which reads as if it resets the first-game-start state. What those cases really do is record that the first game start has been handled. The name should say that, so readers and callers are not misled.

In CommandHandler, cases 2, 4 and 21 each call FloatingUtils.clearFirstGameStart() and then setFirstGameTutorialFlag(..., false). Case 4 also passes message 100 to the window, and case 21 also opens a tips page. In every spot the intent is to finish the first-start flow. The word "clear" makes it sound like the flow is being reset or rearmed. I'm renaming the helper to markFirstGameStartDone so the call reads as what it does. Keeping the old name with a comment would leave every call site just as ambiguous.

The helper's behaviour does not change, only its name. FloatingUtils has to be renamed at the same time, and every other caller needs updating too. That probably includes other handlers being renamed alongside this one in FloatingWindow. A search for the old name should come back empty afterward. Tests for these three messages should check that the first-start state ends up marked done and the tutorial flag ends up false, the same as before.